The zombie guardian's pathfinding code is hard to follow. The counter for how long the target has stayed beyond 16 blocks is named as if it timed bridge building, although a separate cooldown already handles bridges. The local distance holds a squared value but is named like a plain distance. The minion spawn also carries casts that look unneeded. I want names that say what each value holds and no redundant casts, matching the squared-distance naming being adopted across the mod's other entities. Behaviour must not change.

In handlePathfinding, m_20280_(target) returns a squared distance, which is why the comment says it is compared against 16 * 16. The local is still called dist, the same ambiguity that MaintainFormationGoal, WitchLoyalist and Skeletonpriest are being cleaned up for. The field bridgeTimer counts consecutive ticks with the target beyond 16 blocks. Once it exceeds 80 it triggers explosionDash and resets to zero, and any tick within range also resets it. The counter has nothing to do with bridges, and it sits right beside bridgeBuildCooldown, which does. A reader can easily mix the two up. I'm renaming the field to farTargetTicks and the local to distSq. That is simpler than adding a comment to excuse a wrong name, and it follows the convention the other entities are moving to.

In the guard spawn, ModEntites.ZOMBIE_PREIST.get().m_20615_(server) and the ZOMBIE_ZEALOT equivalent are each cast to Monster. Those entity types are probably declared with Monster subtypes, so the casts do nothing. I still need to confirm both registrations. For the ternary to assign to Monster without a cast, both branches must be Monster subtypes. The null check after creation stays as it is, so a type that fails to create still leaves fewer than six guards.

Nothing should behave differently. The threshold stays strictly greater than 16 * 16, and the dash still fires when the counter passes 80, which is the 81st consecutive far tick. I should search the project for any remaining uses of bridgeTimer, including saved-data keys, though it probably isn't persisted. A test should pin down that the dash fires exactly on the 81st far tick and not the 80th, that the counter resets after the dash, and that a single in-range tick resets it. It should also check that spawned guards are still Monsters of either type.